Analytics code across the order screens builds event contexts through an unclear helper, h_2.b, imported from a camera library package that has nothing to do with analytics. This is confusing and couples tracking to an unrelated dependency. Build these contexts directly with the analytics JSON builder instead.

In ReferralShareFragment, when a share channel is selected, the tracking event's actionContext comes from h_2.b("Selected Referral Channel", appName). That helper is imported from androidx.camera.core.imagecapture, and its name says nothing about what it does. From its call sites elsewhere, where its result is assigned to a JsonBuilder variable and then extended with put, it probably builds a one-entry JsonBuilder. I'd rather not rely on a helper with an unclear name from an unrelated package. So I'll write new JsonBuilder().put(key, value) directly, import com.priridex.pel.android.helper.JsonBuilder, and drop the camera import.

This assumes put returns the builder for chaining. The other call sites assign its result to JsonBuilder variables, so it needs checking once across the project. The same swap applies to the other order and offer files, including the Kotlin TrackScreenObserver. Once nothing uses the camera import, it can go. A test should confirm the tracked event still carries the "Selected Referral Channel" key with the chosen app name.